The order, prescription, consultation, dispensing and message screens set their empty-view state with bare numbers such as 252, 264, 265, 268, 260 and 0. A reader cannot tell which empty message each number means, and one mistyped value would show the wrong message or fail to hide the view. Each screen should use the empty view's own named states, and what the user sees should stay exactly the same.

Right now OrderFragment calls `EmptyView.setState` with 252 in two cases. One is when `applyOrderFailed` runs; it also rolls back `pageNum` when it is greater than 1. The other is when page 1 comes back empty. When data arrives it passes 0. The same pattern repeats in PersonOrderFragment (264), FaYaoFragment (268), ChuFangCenterFragment and WenZhenFragment (265), ApplyCenterFragment (252) and SystemMessageActivity (260). I'll replace every literal with the matching constant on `EmptyView`: `LOAD_NO_HOSTORY`, `LOAD_SEARCH_NO_ORDER_DATA`, `LOAD_NO_FAYAO_DATA`, `LOAD_SEARCH_NO_CHUFANG_DATA`, `NO_SYSTEM_CONTENT` and `SETGONE`. The odd spelling of `LOAD_NO_HOSTORY` stays as it is, because that is the name the widget uses.

This is only a renaming, so each constant has to hold the same value as the literal it replaces. I still need to check that in EmptyView itself. The files that use synthetic views also need an import for `EmptyView`. The rest of the behaviour stays as it is: the empty state on an empty page 1 only, the empty state on any failure, and the page rollback. A test would set each screen's state and check that it still shows the same message, and that it hides the view when data comes back.